The battle unit accessors have names that do not say what they return. Across the unit model and its equipment decorator, getters such as getAttack, isMagical, isFlying and getVisionBonus each return some other stat, so code like the AI reinforcement routine cannot be read or checked. It seems to sum attack and protect magical units when it works on different values. I want every caller, including the reinforcement and recruitment logic, to use names that match what each value means: rank, leader, hero and rank bonus. The AI must behave exactly as it does today.

Today the reinforcement screen scores a land's army by adding up getAttack() for each selected unit. It treats isMagical() units as ones to keep: it records such a unit as bestLandUnitSelected, steps over it when trimming the tail of the list, and swaps slot 9 for slot 8 when the weakest unit is one of them. It casts isFlying() units to UnitDecorator and counts their getVisionBonus() as mana already spent. Equipment is then bought or upgraded by comparing getVisionBonus() costs against the remaining budget, using a strict greater-than. canRecruit also gates on getAttack() being at most bestScore. The logic hangs together, but the names do not describe the stats underneath, and the reorganised BattleUnit and UnitDecorator make that plain. In HealingTouchSpell the same mismatch made a heal formula read as "experience minus bonus attack" when it means "max HP minus HP".

The cause is the accessor layer, not this class, so I am fixing it there. The unit model's fields and getters are being renamed so each one says what it holds. Every caller then has to follow the new names. In this class, getAttack becomes getRank, isMagical becomes isLeader, isFlying becomes isHero, and getVisionBonus on the decorator becomes getRankBonus.

I could leave the model alone and add comments at each call site, or wrap the old getters in well-named helpers inside this class. Both keep two vocabularies alive, and the comments here already drift from the code. Renaming at the source fixes every reader at once, and the compiler flags any call site I miss. I am deliberately not touching the control flow. The loop bounds, the z-- skip over a leader at the tail, the index 9 and 8 swap, the initiative value of 2 on newly recruited units, and both strict mana comparisons all stay as they are, so this is a rename with no change in behaviour.

There are a few cases I want to check. The cast to UnitDecorator relies on isHero() being true only for units that really are decorators. That held for isFlying() and must still hold after the rename, so I will look at where isHero is implemented. getRankBonus has to exist on UnitDecorator and on whatever type inputUnit is, because the first equipment pass calls it on inputUnit and the upgrade pass calls it on both inputUnit and sourceUnit. In the upgrade pass the manaCost > 0 test still skips items that are cheaper or equal.

Other callers of these getters across the project also need updating. Because the rename is consistent, the compiler should point them out, though I will still look for any reflective or string-based use. Several local names and comments here still say "magical" or "attack": magicalUnitPresent, toRemoveAttack, landAtk, inputAtk, and the notes about the candidate's attack. They compile fine, but they now mislead a little, so they probably deserve a follow-up rename once the accessor change lands.

A test should pin the behaviour before and after the rename. With a fixed unit roster and land state, the selected list, bestScore, assignedMana and the chosen target land should come out identical. It should cover a leader at the tail of the list, so the index-8 swap and the double decrement are exercised. It should cover a hero whose current item costs the same as a candidate, so no upgrade happens, and a budget that exactly equals an item's cost, so that purchase is refused.